PrimaryColorObserver, which sets the input fragment's action text's enabled state and colour, is hard to read. Its locals are named obj, bool, companion, i3, textView2, textView3 and textView4, so a reader has to trace each one to learn what it holds. The sibling observers are being given the same cleanup. I want names that say what each value means, such as the enabled flag, the action text view, the initializer and the default colour. Behaviour must not change at all: the same enable and disable logic, the same colour fallback, and the same grey for the disabled state.

Today onChanged casts its argument to a Boolean. When the value is true, it enables inputFragment.actionTextView. It then looks up a primary colour string through SdkUiInitializer.INSTANCE, its API layer and its config, and a null at any of those steps yields null. If the string is null, empty, or rejected by ColorUtils.isValidColor, the text colour falls back to R.color.one_payu_colorPrimary. Otherwise the string goes to Color.parseColor. When the value is false, it disables the view and sets the fixed R.color.payu_color_8f9dbd grey. The logic is fine. The problem is names like textView2, textView3, textView4 and i3, which carry no meaning.

The fix is renaming only. I give the parameter the name value to match the other observers getting the same treatment, and the Boolean becomes enabled. The instance becomes initializer and i3 becomes defaultColor. The second read of inputFragment.actionTextView becomes actionTextView in both branches. The first, enable-only read stays textView, and the disable-only read in the false branch becomes textView too. Java allows the same local name in the if block and after it, because the if block's scope ends before the later declarations. The code itself suggests a bigger cleanup: it reads actionTextView twice and could collapse to one local. I don't do that, because re-reading the field is existing behaviour and I want the change to be plainly behaviour-neutral. I also keep the chained null checks and the assignments inside the condition as they are.

The edge cases to preserve are a null at any step of the initializer, API layer and config chain, an empty string, an invalid colour string, and an unbound actionTextView, which returns early in each branch. The disabled path uses getContext() while the enabled path uses requireContext(). I leave that difference alone. Other observers are getting the same parameter rename, which is probably worth keeping consistent across them, but none of that reaches into this file.

A test should pin down all of the following. True with a valid configured colour enables the view and applies the parsed colour. True with a missing or invalid colour applies the default primary colour. False disables the view and applies the grey. A null actionTextView causes no crash in either branch.